In the music picker opened from the home tile, tapping a track without a pick request plays it, but afterwards the navigation bar's home button no longer responds, so the user is stuck on the picker. After a tap the bar should be usable again, and a test should guard the whole flow.

Today setNavigationBarEnabled(false) disables every child of navigationBar and leaves them that way until some caller passes true again. The disabling makes sense before an action that starts an activity, finishes or opens a dialog. But a plain tap in the picker only sends a play broadcast and keeps the activity open, so probably nothing ever re-enables the bar. I could add a matching enable call at each call site. That is easy to miss for paths like this one. Instead I'll have setNavigationBarEnabled post a re-enable to navigationBar whenever it disables. The bar then guards against a double tap while the current action is taken and becomes usable again afterwards, whatever that action turns out to be.

For the test I'll extend searchFiltersByTitleOrArtistIgnoringCaseAndAccents and rename it to say that a tap plays. After clearing the filter it performs an item click on cell 0 of the grid and settles. It then asserts that the last broadcast on the mediaplayer remote_control action carries Uri.fromFile(alpha) and that the activity is not finishing. Next it clicks the bar's first child with checkedPerformClick, which refuses a disabled view. Finally it checks that the fragment container holds BelvovanInitialFragment.